The designer-list screen's presenter and its collaborators still use the old "LookMaster" naming, even though the classes around them are already called LookDesigner. The fields, request methods and the start, success and failure callbacks across the presenter, model, listener and view are named for "master". Anyone reading or extending this flow has to translate between two names for the same thing. I want the whole request-and-callback chain for loading designers to use "designer" naming consistently. Behaviour should not change at all: the same requests, the same loadWay handling and the same results reaching the activity.

Right now LookDesignerPresenterImpl holds a LookDesignerModelImpl in a field called lookmastermodelimpl and a LookDesignerView in lookmasterview. It forwards RequestNavigationData to the model. RequestLookMaster passes loadWay and params to the model's LookMasterRequest. The listener callbacks relay straight to the view: city, price and style data, onLookMasterStart to showProgress, onNoData to showNoData, and success and failure to ResultLookMasterSuccess and ResultLookMasterFailure. The presenter never reads loadWay. It only carries it to the model and back out to the view. There is no real bug here. The cause is a leftover name from when the screen was presumably called "look master", while every type name except the model's inner LookMasterRequestCallback already says Designer.

I'll do a pure rename and not add aliases or deprecated forwarding methods. Keeping both names would leave the confusion in place. Every caller is in the same app module, so the compiler will catch any call site I miss. The presenter fields become lookdesignermodelimpl and lookdesignerview. RequestLookMaster becomes RequestLookDesigner. The three listener callbacks become onLookDesignerStart, onLookDesignerSuccess and onLookDesignerFailure, and the view calls become ResultLookDesignerSuccess and ResultLookDesignerFailure. onNoData and the navigation-data callbacks keep their names because they never said "master".

The rename has to land together in several other places. LookDesignerPresenter declares RequestLookMaster. LookDesignerModel declares LookMasterRequest. LookDesignerModelImpl implements that request, and its inner LookMasterRequestCallback fires the renamed listener methods in onBefore, onError and onResponse, including the comment that mentions onLookMasterSuccess. The OnResultListener interface inside the model impl declares the callbacks. LookDesignerView declares the two Result methods. LookDesignerActivity implements them, and its lookMasterPresenter field and call site need renaming too. I should also grep for any other implementer of these interfaces or any string or reflective reference to the old names. I don't expect any, but it still needs a look.

Because behaviour must be identical, a test should pin down the routing rather than the names. A mock view and a stubbed model should confirm that the loadWay given to RequestLookDesigner reaches the model unchanged. onLookDesignerStart(n) should reach showProgress(n), success should pass the same loadWay and DesignersListInfo through, and failure should pass the same loadWay and message. onNoData should still reach showNoData with no loadWay, since the listener doesn't supply one.